The Robolectric UI tests share one fake cloud through HomeRig, but each test class stops it when it finishes. Classes that run later in the same JVM can then lose their backend and fail depending on order. The cloud should stay usable for every test class in a run.

Right now every test class's companion starts the shared cloud with `HomeRig.startCloud()` in `@BeforeClass` and calls `cloud.stop()` in `@AfterClass`. `cloud` is the single instance imported from `HomeRig`, so the first class to finish shuts down the server that the other classes depend on. A stopped server probably cannot be started again, so a later `startCloud()` call likely will not bring it back. I could rebuild the cloud for each class instead, but that means changing every caller's lifetime handling and paying the startup cost for each class. Keeping one long-lived instance is simpler. State between tests is already cleared by `HomeRig.reset()` in `@After`.

So I am dropping `stopCloud` and the unused `AfterClass` import from ServiceEntryFragmentTest and every sibling test that follows the same pattern. `HomeRig.startCloud()` still needs a look to confirm it does nothing harmful when called again while the cloud is running. A new test class, such as the weekly solar report flow, should then only need the `@BeforeClass` start. The test to pin this down is running several of these classes in one JVM and checking that later classes still get responses from the cloud.